The Robolectric test bases each carry their own copy of the same helpers. Each one finds the home shell's inner navigation host, gets its NavController, walks a view tree for a shown text, and in the More suite reads the stub server's state. The copies have already drifted: the comments suite checks visibility differently from the More and shell suites, so "is this text on screen" depends on which suite asks. I want these helpers defined once, for every suite, so all suites behave the same way and new suites don't copy them again.

Right now MoreTestBase defines its own innerNav(). It checks that the current fragment is an added HomeBottomTabFragment, then looks up navHostFragmentMainGraph in the shell's child manager. Its screen() does the same lookup again inline, with no shell check. waitForText relies on a private recursive contains() that accepts a TextView only if the text matches by contentEquals and the view isShown(). The class also has serverState() and serverUser(), which parse the stub's /stub/state response. CommentsTestBase and ShellTestBase each hold near-identical copies of the host lookup and the text search. The comments copy tests getVisibility() on each level instead of isShown().

The underlying problem is that nothing shared exists for these lookups, so each suite grew its own. I'm moving them into AppTestBase: innerHost() and innerNav(), both returning null while the shell isn't shown; shownText(View, String), returning the matching TextView or null; and launchHome(). The shared @After that resets billing to unpaid goes there too. Then every subclass calls the same code.

I could keep a thin innerNav() in MoreTestBase that delegates, but that only keeps the duplication alive in name. It is simpler to delete the local copies and let the inherited methods apply. screen() becomes a call to innerHost().getChildFragmentManager().getFragments(), still taking the last fragment, so a dialog open on top is still what it returns. waitForText keeps the same structure: it checks the activity's decor view, then the latest showing dialog, now testing shownText(...) != null. serverState() and serverUser() are generic stub readers and probably belong in the shared base as well. I still need to confirm where callers in this suite expect to find them once they leave MoreTestBase.

There are some edge cases. innerHost() returns null when the shell isn't current, so screen() would throw there. The old inline lookup had the same exposure, because it dereferenced the host without checking it. The waitUntil lambdas call screen() before checking that it is a MoreFragment, so that path throws if it runs before the shell is up. The shared shownText should keep the isShown() semantics this class relied on. If it follows the comments suite's visibility walk instead, a text inside a hidden ancestor could be judged differently. I'll check that it matches before relying on it.

Once these go, the ViewGroup, NavHostFragment, JsonObject and JsonParser imports in this file are unused and should be dropped. JsonArray stays for supportMessages(). The other bases need the same treatment. The existing More tests are the check: navigation to the More screen, dialogs detected via screen(), and snackbar or dialog messages found by waitForText should all behave exactly as before, now through the shared helpers.